The accounts screen's view model exposes its page-update method under a name that suggests a pure mapping step, even though callers use it to apply a change to the current page. This misleads anyone reading the callbacks that drive the screen. The method should carry a name that says it loads or updates the page, with every existing caller behaving exactly as it does today.

In CallbackDispatcher, three branches call accountsViewModel.mapPage. The pasted-account branch passes R.string.acc_field_url with a LambdaCallback(5, pastedAccount) and then raises refreshTick and pageFlow by one each. The address branch derives addr through t3.a_2.o(input) and calls it with MultiLambda(addr, 8) only when addr is non-empty. The integer branch passes EpgAction(value, 0). The method name mapPage does not describe what these callers rely on, which is getting the page updated, so I am renaming it to loadPage.

I am doing a plain rename rather than adding loadPage beside mapPage as an alias, because two names for one operation would keep the confusion alive. That means the declaration in AccountsViewModel and any other callers of mapPage elsewhere in the project have to move too, which still needs a look. Arguments and call order stay as they are. A test should confirm that the pasted-account path still updates the page before both counters rise by one, and that an input whose address comes out empty leaves the page untouched.